The customers and suppliers screen cannot be reached from the navigation drawer. No role's drawer list includes it, so admins and regular users have no way to open it while using the app. The tests only reach it by swapping the fragment in directly, which hides the gap. Admins and users on the default drawer should see a contacts entry alongside purchases and stock, and it should open the customer/supplier tabs. The tests should then open the screen the way a user would, through the drawer, instead of going around it.

In MainActivity, the drawer list is built per role. The Admin branch and the fallback branch both list dashBoardMenu, saleMenu, purchaseMenu, stockMenu, expenseManagerMenu, reprotMenu and settingMenu. A contactsMenu item appears to exist, but neither list includes it, so nothing in the drawer opens CustomerSupplierTabFragment. The purchase-and-contact test class admits this in its javadoc. Three of its tests call MainActivity.replacingFragment(new CustomerSupplierTabFragment()) and then idle, which mimics the drawer item without ever using it.

The fix is to add contactsMenu to both of those arrays, between stockMenu and expenseManagerMenu, so it sits next to purchases and stock. I am leaving the PurchaseManager list (purchase, expense, report, Email) alone. I want the change to stay limited to the two full drawers, and whether other roles should see contacts is a separate decision. I could have kept the direct fragment swap in the tests, but then they would pass even if the drawer item were missing or wired to the wrong screen. Going through the drawer is the behaviour that matters.

The test helper drawer(...) selects an item by identifier. I will call drawer(9L) in the supplier, customer and search tests. This probably matches contactsMenu's identifier, and I need to confirm that against the item's definition. The suppliers test still selects tab 1 and idles afterwards. The customers test reads R.id.tab_frame_replace straight away, so I need to check that drawer() idles long enough for the tab frame to fill. With the direct swap gone, the CustomerSupplierTabFragment import is no longer used and can be dropped. The javadoc line about the screen being missing from every drawer has to go as well. The tests now pin down that the drawer entry exists and lands on the customer/supplier tabs.